The generated Parcelable wrappers for the point models, including PointReward, implement an unclear wrapper interface and throw an unclear exception type. Nothing else in the app expects those types, so code that unwraps parcels through Parceler's wrapper contract does not recognise these classes. I want each wrapper to implement Parceler's standard wrapper interface and to report instance loops with Parceler's own runtime exception.

Right now PointReward$$Parcelable implements Parcelable together with xe.ChartRenderTask<PointReward>. When read finds an identity key that identityMap reports as reserved, it throws ua.ProfileException with the "instance loop" message. Neither name says what it does, and neither is the contract that Parceler's unwrap path probably checks. I am switching the interface to org.parceler.ParcelWrapper<PointReward> and the throw to org.parceler.ParcelerRuntimeException. The message text, the containsKey/isReserved check, and the field order stay exactly as they are. The class probably already provides the getParcel-style accessor that the wrapper interface requires, but I still need to check that the method name and signature match. Otherwise the class will not compile.

The same swap is needed in the sibling wrappers: PointItem, PointCustom, PointCollect, PaymentMethod and IngredientStockAndUnit. Some of them import from packages other than xe and ua, such as parceling, parcels and errors. I am leaving FallbackHandler alone. The comments still mention ProfileException, so I will update them if I touch them. A test should round-trip a PointReward through a Parcel and check that the wrapper is an instance of ParcelWrapper. It should also check that a reserved identity produces a ParcelerRuntimeException with the unchanged message.